The Slovak ID front-side result and its sibling front-side results extend a base class with an unclear name, IIllIllIII, from the com.microblink.secured package. Readers cannot tell what that parent provides. These results should instead extend a clearly named recognition-result base class, with their behaviour unchanged.

SlovakIDFrontSideRecognitionResult extends IIllIllIII and implements FaceImageResult, FullDocumentImageResult and SignatureImageResult. It uses a "SlovakIDFront" prefix for its image keys. The parent's name says nothing about its role, and the same unclear parent sits under the German, Serbian, Czech, Australian DL, Sweden DL, Slovenian, Egypt and Polish front-side results. I want them all to extend com.microblink.recognizers.BaseRecognitionResult. Only the import, the extends clause and any comment naming the old parent change in each file. The interfaces, the prefix and the rest of each class stay as they are.

Swapping one class at a time would leave the family split across two parents, so I move them together. Some comments name the old parent, such as the notes on the @Keep constructors in the Sweden and Slovenian results. Those need the new name too. I still have to check that BaseRecognitionResult offers the same constructor arguments (long, boolean, boolean) that these @Keep constructors pass up. I also have to check that it offers whatever parcel handling the CREATOR and image getters depend on. A test should build each result from a native handle and from a Parcel. It should then confirm that the image getters still resolve under the same prefix.